The AugmentedRealityUtil factory still refers to placeholder "unnamed" types for its context provider, factory interface and provider. It should refer to the real Dagger, Hilt and javax.inject types instead, like the other generated factories being cleaned up, so the code reads and resolves consistently.

Today AugmentedRealityUtil_Factory imports ApplicationContextProvider, Factory and Provider from a package named "unnamed". In get() it casts contextProvider to ApplicationContextProvider, calls get() for a Context, and builds a new AugmentedRealityUtil. Those names are unclear and don't match what the factory depends on. The real counterparts are Hilt's ApplicationContextModule_ProvideContextFactory, dagger.internal.Factory and javax.inject.Provider. I'm making the same swap across the sibling factories, among them the product reviews, manufacturer, notification and experiment factories, so they all match.

The change is only to the imports and the cast target. The field, the constructor and the fact that each get() builds a new instance all stay as they are. The cast is unchecked, so a contextProvider of any other type still throws ClassCastException. I'll leave that behaviour alone. A test should check that get() returns an AugmentedRealityUtil built with the context that the Hilt context factory supplies. Other code that builds this factory probably needs a look to confirm it passes that Hilt type.